When MainActivity2 starts with a network connection, it blocks the UI thread while it checks the service server, looks up the cliniconline XML and checks the cliniconline address. On a slow or unresponsive server the screen freezes, and it can hit an "application not responding" dialog. A failed XML lookup also crashes the activity, because the null result is dereferenced. These checks should run without stalling the main thread. Each result should update the screen when it arrives, in the same order and with the same layouts as now. A failed lookup should no longer crash the app.

Right now onCreate starts CustomThread with "check_galratra" and calls get() on it straight away, so the UI thread waits for the server reply. If the status is "0" it shows the offline layout and returns. Otherwise it reads the stored codes. If checkXmlStatus reports "0", it starts GetXml and blocks on get() again, then stores the url and database and sets the flag to "1". Last, it runs a second blocking CustomThread with "check_cliniconline" and the saved url. Each call is wrapped in try/catch that only prints the InterruptedException or ExecutionException. On the GetXml path a NullPointerException is caught, but the code then calls returnXMLURL.getUrl() outside the try anyway. So a failed lookup still crashes.

The cause is the get() pattern itself. execute does start a worker, but get() turns it back into synchronous work on the main thread. The fix is to move each continuation into onPostExecute, which runs on the UI thread once the background work finishes. I'll do this with anonymous subclasses of CustomThread and GetXml at the call sites. All the later setup becomes nested inside the galratra callback. The early return in the "0" branch still ends that flow, and the same holds for the cliniconline callback. Once the code sits inside anonymous classes, `this` no longer means the activity. Every Utils call, findViewById context and Intent has to use MainActivity2.this. With get() gone, the ExecutionException import and the catch blocks go too.

The tricky part is the ordering. The cliniconline check reads the url and database, and GetXml may still be writing them. There are two paths: the flag is already "1", or the lookup runs first. I'll wrap the whole cliniconline block, the connected case and the configuration fallback both, in a local final Runnable. The GetXml callback runs it after storing the values, and the else branch runs it directly. I could copy the block into both places, but that would duplicate a long layout sequence. A Runnable keeps one copy and needs no new method on the class. In the GetXml callback I'll call super.onPostExecute, in case GetXml does something of its own there. That probably deserves a quick look.

For edge cases, a null MyXML now skips the stores and leaves the flag at "0", so the next launch retries the lookup. The Runnable still runs and falls back to the configuration button when no url is saved. The `at` field still holds the GetXml task, but nobody awaits it now, so its comment must drop the mention of get(). The header comment should stop calling the checks blocking. I'm leaving the == string comparisons alone. Rewriting them to equals would change which branches fire, and this change is only about threading. The onCreate paths that start Configurazione keep overridePendingTransition right after startActivity.

Another detail is that the callbacks can fire after the activity is gone. Nothing checks isFinishing today, and this change doesn't add that either. It probably deserves a look later. The same conversion is happening in the registration activity, MainActivity and InsertPinM. I should keep MainActivity2 consistent with them, with handling in onPostExecute and nothing calling get().

A test should pin down these points. With a stubbed slow server, onCreate returns before the checks finish. A "0" galratra status shows no_internet_connection and skips everything after. A null GetXml result neither crashes nor sets the flag to "1". A successful lookup stores the url and database before the cliniconline check reads them. The cliniconline check runs exactly once on both the flag-"0" and flag-"1" paths.